The voice live room view model still extends the general UI base view model. The other IM-side view models, such as the profile card, random chat list and random match screens, are moving onto the chat module's own base class. This one should follow, so that its join-room and password-check requests go through the same service accessor, request transformer and subscription tracking as its siblings. Behaviour should not change: each request still writes only its own LiveData field, and a failure still becomes an error resource.

Right now VoiceLiveRoomViewModel extends BaseViewModel from the ui package. Both of its requests, joinLiveRoom and checkLiveRoomPassword, start from getRemoteService(), are composed with resultTransformer(), and are registered through addDisposable. The sibling view models (PersonViewModel, RandomChatListViewModel, RandomMatchViewModel) are switching to BaseChatViewModel in the im package. That class offers getApiService(), applyRequestTransformer() and a subscribe method for tracking disposables. Leaving this class on the old base would split the IM screens across two request stacks, so I am moving it to the new base as well.

The work is a swap of the superclass and the three names in both request chains. The LATEST backpressure, the io schedulers, the error-to-Resource.error(null, null) mapping and the separation between joinResult and passwordCheckResult all stay as they are. PersonViewModel keeps addDisposable while the others use subscribe. I use subscribe here to match the random chat models, but I still need to confirm that BaseChatViewModel's subscribe accepts a Disposable and adds it to the cleared set. If it does not, a request could outlive the view model. I also need to check that applyRequestTransformer emits the same LOADING/SUCCESS/ERROR resources resultTransformer did, because the observers of joinResult depend on that. A test should pin down that a join failure posts an error resource only to joinResult, that a password check posts only to passwordCheckResult, and that both subscriptions are disposed when the view model is cleared.